The presenter factories, AgreementPresenterFactory among them, are typed against names like n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. It is unclear what these are, and they do not line up with the injection libraries and app framework classes the project builds against. That makes the factories hard to read and hard to wire into the rest of the dependency graph. Each factory should declare itself as a standard Dagger factory and take standard injection providers for the image loader and the app manager. Their behaviour and their null handling should stay exactly as they are now.

AgreementPresenterFactory implements n.b.b_2<AgreementPresenter> and holds six final fields typed r.a.a_2<...>. They are the model, view, error handler, application, a "repository manager" typed m.m.a.c.e.b_2, and an app manager typed m.m.a.d.f. The constructor stores them with no null checks, and the doc comment says a null only surfaces as a NullPointerException on the first get(). The static create() just forwards to the constructor. From the class comment, get() builds a fresh AgreementPresenter on every call and pulls each dependency from its provider at that moment.

The trouble is the type names. Going by how they are used, n.b.b_2 is probably the Dagger factory contract and r.a.a_2 a provider with a get() method. The two m.m.a types are probably the framework's ImageLoader and AppManager. As written, nothing says so, and code that hands this class real javax.inject.Provider instances has nothing obvious to match. I want the class to say what it means: dagger.internal.Factory<AgreementPresenter>, javax.inject.Provider for all six dependencies, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types.

I'll write these as fully qualified names instead of adding imports. That keeps the edit to the class body. It also avoids any clash with whatever the import block already brings in, such as the RxErrorHandler import, and the same mechanical edit can then go into every sibling factory. Importing would read a bit better, but it means touching each file's header and checking for simple-name collisions. The body of get() and the doc comments stay as they are. Since javax.inject.Provider exposes get(), the existing per-call pulls should still compile. The field names stay too.

One thing needs a look before I call it done. repositoryManagerProvider will now be typed as a provider of ImageLoader, which doesn't match its name. I have to confirm that AgreementPresenter's constructor really takes an ImageLoader in that argument position. If it doesn't, get() will fail to compile or the wiring will be wrong. The same check applies to the AppManager argument.

Beyond this file, ChatPresenterFactory, TransactionPasswordPresenterFactory and MediaSelectPresenterFactory need identical treatment. They share the same six-provider shape, and probably more factories do too. Whatever component calls create() on these factories also has to hand in javax.inject.Provider instances, so those call sites need checking. As for tests, compiling the graph is the first gate. After that, a test should show three things: two get() calls return distinct AgreementPresenter instances, each call asks every provider for a value again, and create() gives a factory that behaves the same as the constructor. A test that passes a null provider should still see the NullPointerException only on get(), not at construction.